The JSON builder helpers in the platform util package have single-letter type and method names. Calls like item.a(...), object.b(...) or array.c(sb, 4) say nothing about what they do. Builders such as buildOptions, Dashboard.toNode and AbstractComponent.appendContent are hard to read and risky to change. I want these helpers to have descriptive names so that every caller shows what it builds, with exactly the same JSON output.

Today buildOptions creates a b named "ListOptionProvider" and an a named "Options". It rewinds the rows, then makes one b "Option" per row. The label is set with a("label", data[col++]) and, only when the row has more than one column, the value with a("value", data[col]). col is reset, and the item is added through a(item). Finally the array is attached with object.b(array). The same letters mean different things depending on the receiver and argument count: property set, child add, array item add, append-to-builder, to-string. That is the real problem. I'll rename the types to JsonObject and JsonArray, with setProperty, addProperty, addItem, appendTo and toJson, and the escaping helper to JsonUtils.escape. I'd rather rename than add aliases, because leaving the old letters around keeps the ambiguity alive.

The rename has to land in every caller at once: Dashboard, AbstractComponent, DashboardRenderer and others. DashboardRenderer assigns an array to an object-typed variable, so JsonArray is probably a subtype of JsonObject; that relationship needs to stay. The loop logic must stay untouched. A test should pin the exact JSON for one-column rows (label only) and two-column rows (label and value), and confirm that the rewind still means no rows are skipped.